The ORM database helper exposes one lazily created DAO per table, and almost all of the fields and getters follow a consistent "...Dao" naming pattern. Three do not. The menu-type translations DAO has neither a field nor a getter ending in Dao. The hours-rotation-menus field lacks the suffix. The choice-group translations DAO is hidden behind the cryptic name "choiceG". These outliers needed doc comments just to explain themselves and are easy to miss or misuse. Please bring these three into line with the rest so callers can find and recognise them like every other DAO.

The helper keeps a private nullable Dao field per entity. A public getter creates it with getDao on first use and returns it. close() sets every field back to null. Most entries are named like menuTypesDao / getMenuTypesDao. Three break the pattern. The MenuTypesTranslations field is menuTypesTranslations, and its getter is getMenuTypesTranslations. The HoursRotationMenus field is hoursRotationMenus, although its getter is already getHoursRotationMenusDao. The ChoiceGroupsTranslations field is choiceGDao, with getter getChoiceGDao, which says nothing about translations. Two of these already carry doc comments whose only job is to warn that the name lacks the suffix and that close() clears it under the odd name. That is a sign the names are costing readers time.

I'll rename the fields to menuTypesTranslationsDao, hoursRotationMenusDao and choiceGroupsTransDao. The last fits next to the existing choiceTransDao and rotTransDao. The two misnamed getters become getMenuTypesTranslationsDao and getChoiceGroupsTransDao. getHoursRotationMenusDao keeps its name, so its callers are untouched. Once the names are regular, the explanatory doc comments have nothing left to explain, so I'll drop them rather than rewrite them.

I could leave the public getters alone and rename only the fields, or add new getters and deprecate the old ones. Both keep the inconsistency visible on the public surface. Deprecation also leaves two ways to reach the same DAO. These getters are reached through the DAO-access class in this project, so a straight rename with updated call sites is cleaner than a compatibility shim.

The field declarations, the assignments in close() and the getter bodies all have to change together. If I miss one, compilation fails, because the old field name disappears. That is reassuring. The order of reset lines in close() is not a real risk. It doesn't matter, since each line just assigns null. For callers, saveChoiceGroupsTranslations in the access layer uses getChoiceGDao and a local named choiceGDao. I'll rename both. saveMenuTypeTranslations and getMenuTypes call getMenuTypesTranslations and need the new getter name. getMenuTypes has a local spelled menuTypesTranslationssDao with a doubled s. I'll leave that local alone here, because it's unrelated to the helper's API. I still need to search the rest of the project, including any tests or other modules, for remaining uses of the two old getter names, since anything outside the compile set would break silently.

Behaviour must not change. Each getter still calls getDao for the same entity class and caches the result. close() still clears all three. saveChoiceGroupsTranslations compares status with equals, unlike its siblings, which use equalsIgnoreCase. That difference is outside this rename and I won't touch it here.

For tests, I'd pin down three things. First, getMenuTypesTranslationsDao, getChoiceGroupsTransDao and getHoursRotationMenusDao each return a non-null DAO for the right entity class. Second, repeated calls return the same instance. Third, after close() a fresh call yields a newly created DAO rather than a stale one, which confirms the renamed fields are the ones being reset. A round-trip through saveChoiceGroupsTranslations and saveMenuTypeTranslations, followed by getMenuTypes for a language id, would show that the access layer still persists and reads these tables correctly.